When a user submits their ID card for identity verification in IdCardPicActivity2, the request goes to the shopping-cart add endpoint rather than an identity-verification endpoint. The submission should reach the ID-card verification service, so that verification requests actually get recorded and reviewed.

Right now the submit path builds the parameter map, including regicode from mAddressMap's areacode and addr from mDetailEdit. It then calls requestPostMapData2 with the type string "cart/add". That string is probably left over from copied code, and it sends ID data to the cart endpoint. The same string also works as the key in loadDataSuccess. The "cart/add" case there shows "身份认证提交成功，正在审核", goes back to UserInfoActivity and finishes.

I'll change the endpoint to "verify/idcard" in the request call and in the matching case label, so the dispatch still lines up. If only one of them changes, the success toast and navigation would never run. I'm keeping the parameters and headers as they are. Still to check: whether the backend expects other field names for this endpoint, and whether loadDataError has any branch that keys on the old string. A test should confirm the request goes to "verify/idcard" and that a success response triggers the toast and navigation.